Opening the full-screen image pager on a large album decodes every photo up front, one full bitmap per page. With many pictures this is slow to open and can run the app out of memory. Only the page being viewed and its immediate neighbours need to be held in memory, and pages scrolled away from should let go of their images. Separately, when the delete button fails to actually remove the file, the screen still clears the media entry and leaves as if it had succeeded. The user should be told the file was not deleted, and the screen should stay put.

Right now onCreate loops over ALblumActivity.imagePaths and, for every index, calls BitmapFactory.decodeFile and sets the result on the new ImageView. Every bitmap in the album is decoded before the pager even shows, and all of them stay referenced by the views in imageViews. That is the memory problem. The page-change callback `a(position, ...)` only rebinds currentFile and the delete and share handlers. It never touches the images.

I'll make loading follow the visible position. In onCreate I'll decode only the indices within 1 of AppState.selectedPosition. In the page callback I'll walk imageViews. Any view within 1 of the current position whose drawable is null gets decoded. Every other view gets its drawable cleared so its bitmap can be collected. I'm keeping the existing per-page ImageView list rather than switching to a recycling adapter. That keeps the change local to this activity. The callback fires repeatedly during a scroll, so the null-drawable check matters: it stops a re-decode on every offset tick. One edge case carries over. A view whose file fails to decode stays null and will be retried each call, which is harmless but wasteful. The ends of the list are fine because the distance check never reaches an index outside the list.

For delete, the code ignores the return value of currentFile.delete(). It then removes the media store row and restarts the album even when the file is still on disk. I'll check the result and, on failure, show a "file not Deleted" toast and return early. That skips both the media store delete and the navigation.

A test should check three things. Opening at a middle position decodes only that page and its two neighbours. After paging, views more than one away have a null drawable. A failing delete leaves the activity open and the media store untouched.